Some fragment pages can't sit on the shared data-binding fragment base as it stands. The base requires every page to provide a layout id that it inflates itself. It only exposes `binding` as a property, and it has no hook under the name `initView` that some pages use for view setup. Those pages should be able to extend the base unchanged: build their own binding if they need to, read the binding through a getter, and have their setup step run.

Right now `BaseBindingFragment` declares `getLayoutId()` as abstract, and `onCreateView` always calls `DataBindingUtil.inflate` with that id. Then it sets the lifecycle owner to `viewLifecycleOwner` and returns the root. A page that builds its binding some other way, for example through a generated `inflate`, has nowhere to do it. Pages that call `getBinding()` or override `initView()` don't fit either. I'll add an open `createBinding(inflater, container)` that keeps the current inflate as its default, and `onCreateView` will go through it. The lifecycle-owner step stays shared. `getLayoutId()` becomes open with a default of 0, so pages that supply their own binding don't need it. Only a page that overrides neither would hit the default inflate with id 0.

The property getter would clash with an explicit `getBinding()` on the JVM. So I'll rename the property's JVM getter with `@get:JvmName("binding")` and add a plain `getBinding()` that returns it. `initView()` is an empty open hook, and `initBinding` calls it. I should check that `BaseFragment` calls `initBinding` at the right point and that no subclass already overrides `initBinding` in a way this breaks. A test should cover three things: a layout-id page still inflates and gets its lifecycle owner, a page with a custom binding gets that binding from `getBinding()`, and `initView` runs.